On the order confirmation screen, picking an arrival time does not work when the device is offline. The screen shows the "network is not available" toast. Tapping the minute (or hour) field then offers no usable choices, so no time can be set. The hour and minute choices should be there whether or not a network is present, because they do not depend on anything fetched from the server.

In onCreate, the screen reads the bundle extras and then checks CommonUtils.isNetWorkConnected. The lists of time choices are only built inside the connected branch, after the member-level task is started. dataList_hours is the strings "0" to "23" and dataList_minute is "0" to "59", unpadded. When offline, the else branch only shows the toast, so both lists stay unset. The picker dialog that the minute and hour fields open probably builds its list from these fields, so offline it either has nothing to show or fails. The lists are static local data, so tying them to the network check is simply misplaced.

The fix is to build both lists right after reading the bundle and before the network check. Then they exist on every path. I'd rather do that than also build them in the else branch, because copying the code into two places invites drift. The values and the "9:5" style of formatting stay exactly as they are. The online path keeps starting mGetMemberLevel2Order as before. A test should start the activity with no active network and an empty item list. It should check that the offline toast appears, open the minute picker, click item 30, and check that tv_minute then reads "30". ConnectionCheck's cached instance probably needs resetting so the offline state is seen.